A preset doctor leaks from one appointment form into the next. When a user opens a doctor's card and then requests an appointment, that doctor is remembered globally. A request-appointment form created afterwards without a doctor still shows the earlier doctor instead of an empty doctor field with the doctor-type selection visible. Each form should carry only the doctor it was created with, and forms created without one should start blank. A preset doctor should still survive the form being recreated, for example on rotation.

Today `information` on the fragment is a static field. `newInstance(Information)` writes to it, so every later instance sees that doctor, including ones built through the two-string factory or the plain constructor. The comment on the field even states this sharing as intended, and the value outlives the fragments. That explains the symptom: after visiting a doctor's form, a freshly constructed form shows that doctor's name.

My fix is to make `information` an instance field and have `newInstance` set `fragment.information`. The factory's comment says it deliberately sets no arguments bundle, so I'll keep that. Because the value no longer lives in a static, it would vanish when the system recreates the fragment. To handle that, I'll write it to the saved state in `onSaveInstanceState` as JSON via the existing `gson`, and read it back in `onCreate` when `savedInstanceState` is non-null. A null doctor serialises to "null" and should come back as null, which keeps the blank case blank. The adapter's `onBindViewHolder` declares a local `information` that shadows the field, and its comment needs to say "field" rather than "static field". I should check other files that read `RequestAppointmentFragment.information` statically, since they won't compile once the field is no longer static.

The test should open a doctor's card and press request appointment. It should then build a new fragment with only a "tag" argument and assert that the doctor name text is empty and that `linear_doc_type` is visible. After that, the existing dialog checks still run.